While a full-screen picture downloads, the progress percentage in onLoading breaks when the reported total size is zero or unknown. The division by total then fails or produces a meaningless number. In that case the activity should skip the progress display and keep loading the image without error.

In onLoading, the percent is computed as (current * 100) / total and cast to int. The only guard is percent <= 100, which hides the bar and text when current runs past total. When total is 0, the long division probably throws an ArithmeticException, and that would end the load callback. When total is negative, which is likely how an unknown content length is reported, the result is negative or otherwise meaningless. It still passes the <= 100 check, so a nonsense value such as a negative percent would appear on screen.

I want to avoid a separate early return, so I compute percent only when total > 0 and otherwise use -1 as a sentinel. I then widen the visibility check to percent >= 0 && percent <= 100. That sends the unknown-size case down the same branch that already handles overflow. A test should cover total = 0 without a crash, a negative total hiding the bar and text, and the 512 of 2048 case still showing 25%.